The profile test only checks that "My QR code" returns bytes with a PNG header. Nothing confirms that the image holds a scannable QR code, or that its content lets another user find the owner and send a friend request. A broken encoding or a wrong payload would still pass. The test should go through the real flow: decode the QR image the way a phone camera would, then sign in as a second user and use that payload on the add-friend screen. It should confirm the scanned user is alice and that the request is sent.

Right now the test waits for MyQrCodeViewModel to stop loading. Then it only asserts that bytes 1 to 3 of the image decode to "PNG". That shows an image was produced, but nothing about what it encodes. The QR could be blank, or it could encode something AddFriendViewModel cannot parse, and the test would still be green. The feature only matters if bob can scan alice's code and reach her, so the test should check that.

I'll read the bytes with ImageIO and take the ARGB pixels. I'll feed them through RGBLuminanceSource, HybridBinarizer and ZXing's QRCodeReader to get the text, much as a scanner would. I'll use that text as it comes and not assert the payload format, so the test doesn't tie itself to whatever scheme the generator uses. The decode step also covers the PNG check: if the bytes aren't a readable image, ImageIO.read returns null and the test fails on it first. ZXing's core library and javax.imageio probably need to be on the unit-test classpath. That needs a look in the build file.

After the invite assertions, I'll log in as bob with logInAs and call addByQrPayload on AddFriendViewModel with the decoded text. Then I'll wait until scannedUserDetail is set and assert its username is "alice". Last, I'll call sendRequestFromScanned(alice.id) and wait for alice.id to show up in sentIds. Both steps use await, because the lookup and the request are asynchronous. The test should pin down that the payload resolves to the right user and that a request can be sent from the scanned result.